Each screen that talks to the server tags its request with a bare number like 47 and matches the reply against that same number and against 0/1 for success and failure. Nobody can tell which endpoint a number means, and a typo silently drops the reply. The request codes and result codes should be readable named values shared across the app.

In DaXingQuanActivity, the commit click starts a RequestThread with the literal 47, and mHandler switches on msg.what for 47, then on msg.arg1 where 0 means the server answered and 1 means it failed. The pairing only works because two separate literals happen to agree. Other activities follow the same pattern with their own numbers: 17, 23, and 40 through 44. I want to refer to the request and result codes through RequestThread itself: daXingQuanCommit for the request, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the outcome. This keeps each code defined once, next to the class that dispatches it.

They have to be compile-time constants so they stay valid as switch case labels. Their values must stay at 47, 0 and 1 so that behaviour does not change. The same sweep needs to reach the other activities, and I still need to check for literals in files I haven't opened yet. A test should confirm that a commit reply still reaches the success and failure branches.